The game's own list class has no insert method, so game code that appends to a list by calling insert does not compile against it. The list should accept insert as another name for appending an element, just as it already accepts removeAt and count.

This class extends java.util.ArrayList and adds the names the game uses for familiar operations: removeAt, count, items, and n and e for size and get. Every constructor also registers the list with ListsToDisposeLists. Game code calls insert to append, and there is nothing to match it. The fix is a thin alias, insert(E e), that delegates to add and returns its boolean. That keeps it consistent with the other aliases and leaves disposal registration untouched.

I'm deliberately not adding an index-taking overload. An indexed insert is probably what the name suggests, but the callers I'm serving append, and guessing at a positional form could get the argument order wrong. I'll update the class Javadoc to list insert among the alias names. A test should check that insert appends at the end, grows the size by one, returns true, and accepts null just as add does.